When the video encoder's codec fails to start, or the MP4 muxer cannot be created, the failure is printed but encoding carries on, and cleanup can then throw as well. Setup failures should make encoding return false cleanly, and releasing should not throw for a muxer that never started.

Right now the setup path catches an exception from configuring and starting the codec, and another from constructing the MediaMuxer. Each one gets a stack trace printed and nothing else, so control falls through to encodeFrames with a codec that isn't running or a muxer that is null. That probably turns into a confusing later failure rather than a clean false. Returning false straight from each catch keeps the contract simple: a setup failure means encode() reports false. I prefer that to having encodeFrames check state it should not have to know about.

release() also calls muxer.stop() unconditionally, and stop() on a muxer that never started throws. That happens whenever we bail out before the first track is added. So I'll only call stop() when muxerStarted is set, but still release the muxer. That assumes muxerStarted is set where the muxer is started, which still needs a look. The codec part stays as it is, and I'll update the comment to match. Tests should check two things: encode() returns false when the muxer path is invalid, and release() does not throw after a failure before the muxer starts.